The CCR binding classes write and read child elements such as Product, Products, Purpose, Procedures and Medications with no namespace. Real CCR documents put every element in the "urn:astm-org:CCR" namespace. As a result, documents we serialize are not valid CCR, and namespace-qualified documents from other systems fail to unmarshal at these elements. The bindings need to produce and accept child elements in the CCR namespace so they interoperate with conforming CCR XML in both directions.

In ProductsTypeImpl, serialization emits each entry of _Product through context.startElement with an empty namespace URI. The unmarshaller's state machine recognises "Product" and the nested "CCRDataObjectID" only when ___uri equals the empty string. That check sits in state 0 and state 3 on enter, state 1 when spawning a StructuredProductTypeImpl, and state 2 on leave. A Product in the CCR namespace therefore never matches. The root cause is that the local element declarations were treated as unqualified, while CCR uses qualified elements throughout.

I'll change the namespace argument to "urn:astm-org:CCR" at every startElement call. Every local name plus empty-URI test becomes a test against that URI, on both enter and leave, so the state transitions stay paired. One alternative is to accept both the empty and the CCR namespace when reading, but that keeps emitting invalid output and makes the checks ambiguous. The comparisons use ==, which probably depends on the context interning URIs. A literal constant is interned, so I compare against the literal to fit that existing pattern. The state numbers and the ProxyListImpl handling stay as they are.

This is not local to one class. AgentTypeImpl, AuthorizationTypeImpl, InterventionTypeImpl and the other generated types have the same empty-URI startElement calls and enter/leave checks for Products, Procedures, Medications and similar elements. All of them have to change together, or a parent would emit a qualified element that its child's unmarshaller rejects. The childAsBody path for values that are Elements probably writes its own namespace already, but I still need to check that. A round-trip test should marshal a Products element with several Product entries and assert that each has the CCR namespace. It should also unmarshal a qualified sample CCR document and check that the product list is populated with the right count.